In the download list screen, the download-folder scan runs only once. Later "onDownLoadListScanStart" events and later manual refreshes from the same fragment do nothing, so newly added or removed files never show up until the screen is recreated. A finished scan should allow the next request to start a fresh one.

The two guards, scanStarted for the broadcast event path and scanStartedFromMe for the fragment's own refresh, are set to true before a scan starts. As the comments say, each is cleared only when the scan throws. So after a successful run the flag stays true forever, and every later request is skipped by the `!scanStarted && visible` (or `!scanStartedFromMe && visible`) check. The fix is to clear the matching flag in each onScanComplete callback, next to where the -4 message is posted to the handler, and to update both comments to say the flag resets on completion or exception.

I keep the flags rather than dropping them, because they still stop overlapping scans while one is running. I clear them in onScanComplete before the handler null check, so the flag resets even if handler is null. onScanComplete may run on a background thread, so a request racing with completion might be skipped or might start right after. That is acceptable, though it probably needs a look. A test should show that two scans run one after the other both start, and that a second request made while the first is still running is ignored.